The main screen tests stop short of what the prompts and the update dialog actually do. Tapping the home ad, rather than closing it, is never checked to open the gift page. A user with neither a phone nor WeChat bound is only checked for the phone prompt. The update dialog is only checked for showing and closing: nothing confirms that a forced update downloads the package, that the "cannot update? tap here" link opens the download page, or that after two failed downloads the app gives up and sends the user to the browser. These paths need coverage so that regressions show up.

Today the home-ad test closes the ad with `iv_close` and moves on to the medal popup. That proves the ad appears and leads to the medal, but says nothing about where the ad goes. I want to tap `iv_ad` instead. Then I assert that the next started activity is a `WebviewActivity` whose "url" extra contains the gift page path. After that the medal popup should still follow. Tapping the ad presumably dismisses it the same way closing does, so the rest of that test can stay as it is.

The no-phone test logs in as 10001004 and waits only for `phonepop`. That account also has no WeChat bound, so `wxpop` should show at the same time, and the pump condition should wait for both. The trickier part is the second visit. The test currently logs in again to build `again`, and I expect a fresh login to reset whatever remembers that WeChat was already asked. That would bring `wxpop` back and break a stronger assertion. I will keep the first session and reuse it for the second main screen. Then I can assert that neither `phonepop` nor `wxpop` shows: the phone prompt because the number is now bound, the WeChat prompt because it is asked once per session. I still need to confirm that the once-per-session rule really is how the app decides, rather than assuming it.

For the forced update, the test checks the texts and that `iv_close` is gone, then stops. I want to tap `tv_update` and see a real request reach the system download manager. The download is gated on storage permission, and on current Android versions that is the media permission. A small helper, `storageAllowed`, will grant `READ_MEDIA_IMAGES` on the shadow application before the tap. I do not know which id the shadow DownloadManager hands out. So I search ids 0 to 9 for the first stored request and compare its URI with the published apk URL. That is looser than pinning an id, but it does not depend on shadow internals.

The optional-update test closes the dialog and expects `LoginActivity`. Before closing, I will tap `tv_view`, the "cannot update? tap here" link, and assert that the next started activity's data string is the download page. That intent has to be consumed first so the later `LoginActivity` check still reads the right one.

The fallback deserves its own test. I will publish release 302 as optional and set "failed_count" to 2 through `SharedPreferencesUtils` before the screen starts. Then I grant storage and tap `tv_update`. Three things should follow: the toast "更新失败,将打开浏览器进行更新操作", the browser opening the download page instead of a new download, and the counter reset to 0. For the counter read I use -1 as the default so that a missing key cannot pass as a reset. The service test already covers a single failure raising the count to 1. This one covers the threshold, where the count resets, and that is the part most likely to regress quietly.

These tests need the `Manifest` and `DownloadManager` imports. They also rely on `shadowOf` for the application and the download manager, and I should check those resolve with the existing imports. Nothing here touches the app code itself. If any assertion fails, that points at real behaviour to look into, not at something to relax in the test.